BaseActivity, and the fragment and services alongside it, refer to the support library and Volley through one-letter names such as e, i, p.a_2, u, f().e() and a(...). Nobody can tell what the class extends, what error callback it implements, or how onActivityResult reaches child fragments. The code should use the real library class and method names, with behaviour left exactly as it is, so maintainers can read and change it.

Today BaseActivity extends e and implements p.a_2 and WeatherCallback. It overrides a(u error) with an empty body. In onActivityResult it loops over f().e(), skips null entries, and calls fragment.a(requestCode, resultCode, data). From the imports and the call shapes, these most likely stand for AppCompatActivity and Fragment from the support library, Volley's Response.ErrorListener and VolleyError, getSupportFragmentManager().getFragments(), and Fragment.onActivityResult. The plan is to switch to those names and leave the logic alone: the null check, the try/catch around the loop, and the empty error handler all stay. I could wrap the unclear names in small helpers instead, but that adds indirection. Using the library types directly is what the sibling classes get in the same pass, since BaseWeatherFragment, OngoingNotificationService and AlarmService also move to Response.ErrorListener and onErrorResponse.

The main risk is that an override goes quiet. If onErrorResponse or onActivityResult doesn't match the real signature, it stops being called, so @Override has to compile against the real types. Subclasses that override a(u) or call the short names need checking too. Any test should pin two things: onActivityResult still reaches every non-null attached fragment with the same codes and intent, and Volley errors still arrive at onErrorResponse.